The PageSetup dialog keeps its margin widgets in fields named l1–l4 and t1–t4, and the MarginsPanel constructor reads the text component's current margins into a local called iii. Nothing in these names says which label or field is top, left, bottom or right, so anyone reading the Ok and Apply handlers has to count back through the panel code to work out what t3 means. Please give these members and that local names that say which margin they hold. The dialog's behaviour, layout and text should stay exactly as they are.

Right now PageSetup declares four JLabels, l1 to l4, and four JTextFields, t1 to t4. MarginsPanel builds them in a fixed order: l1/t1 is Top, l2/t2 is Left, l3/t3 is Bottom, l4/t4 is Right. Each field is seeded from an Insets local named iii, which holds textComponent.getMargin(). Two handlers later read t1..t4 into strings called top, left, bottom and right and parse them with Integer.parseInt. The mapping is correct. You just can't see it without checking the constructor, and a name like iii tells you nothing.

This is purely a naming fix. I'll rename each pair after the margin it edits: topLabel/topField, leftLabel/leftField, bottomLabel/bottomField, rightLabel/rightField. The Insets local becomes currentMargin, which also fits the existing comment about seeding each field with the component's current margin. I thought about folding the four fields into an array or a small helper that builds a label-and-field row. That would shorten the panel code, but it changes structure rather than just names and makes the parse calls in the handlers less direct. A plain rename keeps the code line-for-line equivalent and easy to check.

The order of operations has to stay exactly as it is. MarginsPanel adds prompt1 and prompt2 first, then each label followed by its field, so the panel's layout depends on the order of the add calls. I'll rename in place and leave every add call where it is. The selection range on the top field is set from its own text length, so only its name changes. The same goes for the setMargin(new Insets(2, 10, 2, 10)) calls and for the OKButtonHandler attached to each field so that Enter acts like Ok. The visible label strings such as "   Top" are unchanged.

Every reference has to move together. That means both handler blocks that call getText(), the panel constructor, and the comment near the JTabbedPane setup that says MarginsPanel creates t1..t4. That comment would otherwise name fields that no longer exist, so I'll reword it to "the margin fields". These are private members, so nothing outside the class can refer to them, but I'll still search the file for any leftover t1–t4 or l1–l4 so a missed spot causes a compile error instead of a silent mix-up. I also need to avoid clashing with the handler locals top, left, bottom and right, and with the single-letter ints t and l they parse into. Adding a "Field" or "Label" suffix keeps the new names distinct from both.

The main way a rename like this can go wrong is swapping two names, for example pointing leftField at the bottom value. That would still compile and would quietly apply the wrong margin. So I'll make sure currentMargin.top goes with topField, currentMargin.left with leftField, and so on, and that each handler reads topField into top, leftField into left, bottomField into bottom and rightField into right.

A useful test would open the dialog on a text component with four different margin values and check two things. First, each field shows the matching value. Second, pressing Ok (or Enter in a field) without editing leaves getMargin() unchanged. Then it would edit one field at a time and confirm only the matching side of the margin changes. That pins down the mapping the rename is meant to make readable.